The terms-and-conditions query class has been regenerated as a Kotlin data class. It no longer offers the builder that UserRepository.getTermsAndConditions uses, and its data accessor has a different name, so the repository no longer compiles. Loading the terms and conditions at a requested image size has to keep working, with the same null handling as before.

Today getTermsAndConditions builds its query through GetTermsAndConditionsQuery.builder(), passing imgHeight and imgWidth from the ImageSizePreset. It reads the result through getData().getTermsAndConditions(). The regenerated Kotlin class has neither. It takes a primary constructor with imgWidth first and imgHeight second, both typed Input<Int> and defaulting to absent. Kotlin exposes the data property to Java as getGetTermsAndConditions(). I call the constructor directly from Java and pass both arguments, because Java cannot use the Kotlin defaults. The order matters: width comes first, which is the opposite of how the builder call read, and swapping them would quietly request a transposed image.

I wrap each value with Input.fromNullable rather than Input.optional. The generated variables map skips absent inputs but sends inputs that are defined yet null. I should probably check that the preset's width and height are primitives that cannot be null. Apart from the two call sites, the null check on the response and the unwrapFragment mapping stay as they are.

A test should pin down that the query carries the preset's width under imgWidth and its height under imgHeight. It should also check that a response with null data yields an empty Optional.